The fragment multibinding interfaces, such as the one for ProjectListFragment in ProjectListScope, are contributed to their scopes but are not recognized as Dagger modules. Their bindFragment methods never place the fragment into the Fragment map. As a result, fragments cannot be looked up and built by class through injection. Each fragment should end up in its scope's map, keyed by its own class.

Right now ProjectListFragment_Fragment_ProjectListScope_MultiBindingModule_63032958 carries @ContributesTo(ProjectListScope) and @InternalBindingMarker with isMultibinding = true. It has no @Module, though. Its bindFragment method has only @FragmentKey(clazz = ProjectListFragment::class), so nothing tells Dagger it is a binding method, let alone a map contribution. The fix is to mark the interface @Module and mark the method @Binds and @IntoMap. A @Binds abstract method is the natural fit here: the method already takes the concrete fragment and returns Fragment, so no provider body is needed. The FragmentKey then supplies the map key.

The same omission shows up in the other fragment modules, across ActivityScope, ProjectScope and UserScope, so they all need the same treatment in one pass. A test should build the ProjectListScope component and confirm that its Fragment map contains the ProjectListFragment class key. It should also confirm that resolving that key yields a ProjectListFragment.